The J20 estimate-sheet test, where Ada puts two Espressos in her cart and opens the estimate sheet, does not set up the checkout the way the app does. The 8% city tax applies to the store's taxed pickup. The test never gets the menu's checkout settings, and with them the available order types, into the checkout's state, so the sheet's tax and total may not match what the checkout really computes. The cart also carries over into later tests. I want the test to exercise the real taxed-pickup path and leave an empty cart for the next test.

Right now the test signs in, adds two Espressos from the menu (waiting for the button to read "Add ($6.00)"), switches to the orders tab and taps the cart's action view to open the estimate sheet. Nothing in between loads checkout settings. In the running app the main screen's DeliveryLauncher probably does that, but this test never builds it. The checkout session therefore probably has no available order types. The tax belongs to the store's taxed pickup, so the sheet's tax and total come from an incomplete state, not from what the checkout computes for a pickup order.

The fix is to give the checkout session the same inputs DeliveryLauncher would. I could try to build the main screen or the launcher inside the test, but that drags in far more of the UI than this journey needs. Instead I'll add a small helper. It builds a CheckoutViewModel2 with an EstimateRepository for the Robolectric application and runs refreshCartCoroutine to get a Result of CheckoutSettings. It then calls session.loadSettings with the view model's scope, the current menu from repository.fetchCurrentMenu, false, two nulls and the settings value. Both suspend calls go through SignedInApp.io, which takes a lambda that receives a continuation. That needs a raw Continuation cast, so the helper carries @SuppressWarnings("unchecked"). I call it after the item is added and before switching to the orders tab, so the refresh sees the filled cart.

loadSettings works on the view model's scope, so the order types may not be ready when it returns. The helper waits with waitFor until getAvailableOrderTypes() is non-null and non-empty. The sheet should not open before the session knows about pickup. I still need to check that the session the sheet reads is the same state this separate CheckoutViewModel2 writes to. The helper's approach only makes sense if that state is shared, and I believe it is, but I should confirm it.

The second problem is leakage. CartManager is a singleton reached through getInstance, and CouponsKey keeps it alive beyond the test's application. The two Espressos would then still be in the cart when the next test starts. In the @After I'll clear getItems() on the CartManager instance for RuntimeEnvironment's application before stopping the signed-in app, with a comment explaining why. The class doc also changes so the story says the tax is the items' city tax on the store's taxed pickup.

The test should pin down that the sheet shows the subtotal, the 8% tax and the total exactly as the checkout computes them once pickup settings are loaded. It should also confirm that no fee, discount, tip or points rows appear for zero amounts. Clearing the cart keeps these assertions, and those of the tests after it, independent of run order.